The execution step result ETL puts the last ETL date directly into the text of its extraction SQL. If that value contains a single quote, the query text comes out malformed and extraction fails. The value should always yield a well-formed query, and a missing date should behave as it does today.

Right now `execute` builds `extractSQL` with `String.format`. It drops `xdcSchema` and `xdcLastETLDate` into the template in `xdcSB`, then runs it through a plain `Statement`. The template probably wraps the date placeholder in single quotes as a SQL string literal. So an embedded quote in the date ends the literal early and breaks the statement. The standard fix inside a SQL literal is to double each single quote, so I'll replace `'` with `''` before formatting.

Moving to a `PreparedStatement` with a bound parameter is the cleaner long-term approach. But the schema name also goes in through formatting and can't be bound, and the template lives elsewhere. So for now I'm keeping the formatted-string approach and the change small.

Null needs care. `String.format` renders a null argument as "null", so I only escape when the value is non-null and otherwise pass null through unchanged. That keeps the current behaviour for a missing date.

A test should check three cases:
- a date containing a quote produces the doubled form in `extractSQL`;
- an ordinary date comes through unchanged;
- a null date still formats the same as before.

Other ETL classes probably build SQL the same way and deserve a look.